P2P playback stops retrying after the first timed-out play. The poll counter behind the "p2p连接超时" (600) error carries over from one play to the next, so a later play fails early. Each new P2P play should get the full number of buffer-state polls before timing out.

Today the handler raises mTryCount on each 404 and reports 600 once mTryCount reaches mTimeoutNum. Nothing ever puts mTryCount back to zero. After one play times out, the next play starts at or above the limit and fails on its first 404 without the full set of polls. A play that succeeds or hits error 202 also leaves its partial count behind for the next play.

I could reset the counter when a play starts, in play(). Instead I reset it wherever a play ends: on the timeout branch before p2pBufferFailed(600), on 201 before building the URL, and on 202. Those are the three endings the handler sees, so every play leaves the count at zero. I'm not sure whether play() can restart polling mid-play without reaching one of these cases; that still needs a check. The test should lower setTimeOutNum to 3 and run two plays on a channel that answers 404. Each play should log exactly three GetBufferState polls and then report 600.